The booking-manager tests reach registration and certification by calling the view model directly. They never tap through the real screens, so a broken guide, form or button would still pass. I want the flow covered the way a golfer uses it. From My info he opens the registration, accepts the terms, enters a nickname, checks it with the server and registers. The new manager's home then asks him to certify before adding a tee time. After certifying, My info shows the manager row. Compose-driven taps must also work reliably in later tests of the run, not only the first.

Today the first test only checks that the My info row starts the registration activity and that the manager home refuses a non-manager with a toast. The second test builds the registration activity itself and works through its `vm`. It checks that "golfking" is reported as taken and "골프왕" as free, sets `bmRegistInfo` and `isNickNameSameCheck` by hand, and calls `requestBMAccountRegister`. It then opens the certification screen with a hand-built managerID and certifies through the registration's vm. None of the Compose UI is exercised: not the guide's terms checkbox, the start button, the nickname field, the check button or the register button. The home's behaviour for an uncertified manager isn't exercised either.

My plan is to keep the intent the first test actually produced and build the registration activity from it with Robolectric. Then I drive it by semantics. I tick the "all terms" control and tap the guide's start button until "Booking manager join" appears. I set the second text field through its SetText action, as the keyboard would. I tap the nickname check until the "same" toast shows, and tap register until the activity finishes. The server-side account should then hold nickName "골프왕" and status "4". The test also keeps whatever the registration starts on finishing, so the next test can follow that link into the home. Because the class runs in name order, companion vars are the simplest way to hand these intents from one test to the next. Building fresh intents by hand would skip the very links I want covered.

Taps are the awkward part. Clicks are debounced by 250 ms of real time, and a tap is lost if it lands before the screen's collector has started. A single click is therefore unreliable. I'll add a short pause that sleeps and idles the main looper in 100 ms steps, and a tap-until helper that retries up to 12 times until a condition holds. The existing tee-time tap in the later test moves to the same helper. There the managerID check on UserInfoManager becomes a settle too, since it may be updated asynchronously.

The deeper cause of taps and effects silently not running in later tests is Compose's AndroidUiDispatcher.Main. It lives for the whole JVM, but the main looper's queue is dropped between tests. A dispatch it had posted is lost, and its scheduled flags stop it from posting again. I'll clear its queues and reset those flags in a Screen helper called from every @Before that uses Compose, including ReservationPlusJobsTest. In the same spirit, ReadDoneHelper is a JVM-wide singleton holding the previous test's closed database. I'll point its readDoneDao at the current application's DAO.

Really composing the registration screen exposes a crash risk. UIBMHeader gets `userInfo.nickname`, which is probably null for a fresh golfer, so it should fall back to an empty string.

The rewritten second test should pin down several things. Following the home link shows "골프왕". Tapping add on an uncertified manager raises the certification alert. Confirming "확인" in that dialog starts BMCertificationActivity, and the screen lists "Verify with your phone". Certifying through that screen's own vm sets status "0". Finally, My info's manager header becomes shown. The "golfking" taken check drops out of this flow, so I accept losing it here.